In the library community test, the question screen where the learner picks one of four options uses the countdown and clock sounds of the regular learning test screen, not its own host screen. With the clock sound on, the countdown probably crashes on its first tick, because the fragment treats its host as the wrong activity. The timer is also kept where the community screen probably cannot reach it to stop it. The community quiz should run its own countdown, play its tick and warning sounds, and stop the timer when an answer is chosen, without crashing.

Right now this guess-style question fragment, LibraryCommunityTestingGuessSevenFragment, imports TestingActivity from the LearningActivity package. It reads and writes the static TestingActivity.clockTimer. In onTick it casts mActivity to TestingActivity to call playNormalClockSound and playEndClockSound. The fragment sits in the LibraryCommunityActivity tree and works with LibraryCommunityTestingFragment for checkAnswer. So it is almost certainly hosted by LibraryCommunityTestingActivity, which means the cast names the wrong class.

The cast is the most visible failure. It only runs when soundClock == 1, so with sounds off the fragment looks fine, and that probably explains how the bug went unnoticed. With sounds on, the first tick where second is still above 5 calls the normal-sound cast. If the host is not a TestingActivity, that throws a ClassCastException. The timer field is a quieter problem. The countdown is stored on the learning activity's static, so anything in the community activity that cancels its own clockTimer, for example when leaving the screen or moving to the next question, probably never touches this countdown, which keeps ticking into tvTime and playing sounds. I'd still confirm that LibraryCommunityTestingActivity declares a static clockTimer and public playNormalClockSound and playEndClockSound. The new references depend on them, and the writing fragments would need the same members there.

The fix is to point every reference at LibraryCommunityTestingActivity: the import, the four option click handlers, the null check and cancel in updateCountDownTimer, the assignment of the new CountDownTimer, the self-cancel when second reaches 0, the two sound casts, and the final start. I thought about having the fragment ask its host through an interface, or hold the timer as an instance field. Either would decouple the fragment from its activity, but every sibling fragment follows the static-field-on-host pattern. A narrow rename keeps behaviour the same apart from the fix, and avoids a redesign of how all question types share one clock.

The timing logic itself stays as it is. The timer still runs for (time + delaySecond) * 1000 ms in 1000 ms steps. Each tick decrements second and updates the label while second is at least 0. It cancels itself at second <= 0, and onFinish stays empty. The normal sound plays above 5, and from 5 down to 0 the end sound plays and the text turns red. Two edge cases matter. On the first question clockTimer may be null, which the existing null check in updateCountDownTimer covers. The click handlers call cancel without a null check, but they only run after updateCountDownTimer has assigned the field, so that is no different from before.

The same mistake is copied into the other community question fragments. The writing fragments (One, Three, Four) need the same change, including their comments that mention the field by name, and the other guess variants probably do too. I'll search the LibraryCommunityActivity package for any remaining TestingActivity reference. The learning-side fragments must keep using TestingActivity.

A test should open a community test with the clock sound on and let a question count down. It should pin down that no crash happens, that the normal sound plays above 5 and the end sound from 5 to 0, and that the label turns red. Picking any of the four options should stop the ticking. Moving to the next question should leave only one countdown writing to tvTime, and the community activity's clockTimer should be the same object the fragment started.